ScrollToHighlightJob does not fit the coroutine types the rest of the app now uses. It still extends the Kotlin library's SuspendLambda and takes library Continuation and CoroutineScope types. Yet it overrides g and j, which that base class does not declare. Sibling lambdas such as LaunchSyncLambda, ConversationScopeAction and ConversationArchiveActionContinuation are moving to the app's own coroutine base and continuation types. This job should match them, so it compiles against the same contract and callers can launch it the same way when toggling a row's highlight.

Today the job extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor, g and the cast inside invoke all use kotlin.coroutines.Continuation, and invoke casts its first argument to kotlinx.coroutines.CoroutineScope. The body j reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. The mismatch is that g and j carry @Override, but SuspendLambda names those hooks create and invokeSuspend. So this class only makes sense against the base the sibling classes are switching to, ub.i_2. That base has the g/j shape, takes sb.e_2 continuations, and runs inside an Mb.C_2 scope.

I am not renaming g and j back to create and invokeSuspend. Everything around the job is converging on ub.i_2, so the cleaner route is to change the job's types. The superclass becomes ub.i_2, and every Continuation becomes sb.e_2: the constructor parameter, g's parameter and return type, and the cast in invoke. The scope cast becomes Mb.C_2. The suspended-state marker comes from tb.a_2, and the result check goes through app.util4.R2_2.n, the same call the sibling bodies use. The names of these types are unclear to me, but they match what the other lambdas use, and that matters most. The fields fragment, position and highlight stay, and g still builds a fresh instance from them, so repeated runs do not share state.

One edge: invoke now casts its first argument to Mb.C_2. Any caller still passing a library CoroutineScope would fail at runtime, so the launch sites of this job still need a look. I keep Unit.INSTANCE here. However, ConversationScopeAction switches to Unit.a, so I should check which form this Unit exposes. A test should launch the job for a given position with highlight on and then off. It should confirm that only that row rebinds, through a change payload. It should also confirm that g returns a new job with the same fragment, position and highlight.